When the upstream request in GsOnlyNewDrivePlugin fails, the plugin logs the stack trace and still returns whatever JSON it had built, often "{}". A real failure then looks like an empty success. It should surface as a "请求异常" error, the way GsDrivePlugin already reports it.

Today the method sets up an empty JSONObject and does the web call and parsing inside a try. The catch only calls printStackTrace, and after the block the method returns String.valueOf(jsonObject). So a connection error or a parse failure returns the partial or empty object with nothing to show it failed. Callers can't tell that apart from a blank upstream response, which also gives "{}". I want to keep the blank-response case as it is. Only the exception path changes: it rethrows as a GalletoException with "请求异常" and the cause.

GsDrivePlugin's error path already produces a 500 with {"error":"请求异常"}. That probably comes from GalletoException being mapped further up the stack, so throwing it here should give the same body. Once the catch always throws, the trailing return after the catch can no longer be reached. The successful return therefore has to sit inside the try, and that needs checking. The comment about the empty object also needs updating. The test in GsWsptErrorPathsTest should assert that this plugin returns the same error body for the failing URL. The Wspt plugins stay on "{}".